The like callbacks in the user dynamic adapter are named only for "like" on the footer and on list items. They are now needed for other operations too. The click listener should keep working against the more general callbacks once the adapter package renames them.

UserDynamicClickListener dispatches like actions through UserService. For the footer view it passes info.circleId, the selected id, a status of 2 when info.likeStatus is true and 1 otherwise, and info.likeCount, together with a new UserDynamicFooterLikeCallback. The other branch passes a UserDynamicLikeCallback. Those callback classes live in the adapter package, and their names tie them to "like". The adapter side is probably being generalised so the same callbacks can serve other per-item and footer operations, under the names FooterOperateCallBack and ItemOperateCallBack.

Here I only swap the imports and the two constructor calls. The arguments, the status mapping and the branch selection stay exactly as they are, so the behaviour of the like action should not change. I still need to check that the renamed classes keep no-argument constructors and the same callback interface that UserService expects, and that no other file still refers to the old names. A quick check should confirm that liking from both the footer and a list item still toggles the state and updates the count.